On the withdrawal screen, a user who has not added a real account can still reach the submit step. The placeholder "add account" rows are counted as accounts, so the "please add a withdrawal account first" prompt never appears. Submitting should require a real account. A failed request should also show a message to the user, not fail silently.

The submit handler returns early when `withdrawalInfoBean` is null. It shows "请先添加提现账户" only when `getArrivalList().size() == 0`. That list is the same one the adapter shows, and when `isCard` is false a placeholder with mode -2 is appended to it. There is probably also a mode -1 add-account row, since the item clicks route negative modes to account setup. So the list is never empty once a placeholder is present, and submit goes ahead with `mode` still pointing at a placeholder. I could strip the placeholders out before storing the list, but the adapter and the click routing both depend on them being there. Checking the chosen `mode` is simpler: if `mode < 0`, the user has picked no real account, so I show the same toast and return. I also need to update the comment near the -2 placeholder so it no longer says the size check counts it.

`onError` is currently empty, so a failed request leaves the user with no feedback. I will show "请求失败，请稍后重试" there, using the same wording as the other activities. A test should confirm three things: submitting with only placeholder rows, or with a negative `mode` selected, shows the toast; a real account with a non-negative mode proceeds; and `onError` shows the toast.